When the four-field input dialog is confirmed with its first button, the listener always gets the checkbox as unchecked, whatever the user ticked. Callers that depend on that option, such as saving a web page with the box ticked, never see it. The confirm button should pass the checkbox's real state.

Right now the click listener on btn0 in InputFullButtonAction hides the soft keyboard while the view is still attached, then dismisses the dialog. After that it reads td0 through td3 from the retained dialogView and passes a hard-coded false as the last argument. The comment there even says checked is always false. The cause is simply that the checkbox was never read. I can use the same approach as the text fields: after dismissal, look up R.id.check in dialogView and pass its isChecked. The dialogView reference is kept, so reading it after d.dismiss() works the same way it does for the text. The comment needs updating to say the checkbox is read this way too.

A test should open the dialog, fill td0, tick R.id.check by id, click btn0, and confirm that the saved item appears with the expected name. Finding the views by id rather than taking the first EditText or CheckBox under the decor view keeps the test tied to the right fields.